The data-layer mapping functions pass constructor arguments under names that the model, DTO and DBO classes do not declare. For example, Otp is built with operationId, ReceiverModel with id/name/image, and PaymentFieldsDTO with productFromId, pfId and smsCode. As a result, the mappers probably fail to compile against the current class definitions, and some values land under misleading names, such as commission passed as productToId. Mapping an external card also force-unwraps a nullable favorite flag and can crash. The mappers need to build the same objects with their real parameters, so values reach the right fields and a missing favorite no longer throws.

Nearly every mapper in this file uses named arguments whose names do not match the classes they build. Otp gets operationId even though its field is otpId. RegularPaymentsModel gets message instead of statusString, and RegularDetailsModel gets firstTransaction and lastTransfer instead of firstTransferDate and lastTransferDate. TargetBankModel gets bankAccountNumber and bankBik instead of bankAccount and bik. ReceiverModel gets id, name and image instead of receiverId, receiverName and receiverIcon. ReceiverFieldsModel gets type instead of viewType. In the payment DTOs, FieldValueDTO receives productFromId, productToId and comment, and AutoPayFieldValueDTO receives productSourceId and productToId. The outer DTOs receive paylogicFields, phase, pfId, otpId, smsCode and fromQr. Some of these names also describe the wrong thing: commission goes into a slot called productToId, and the receiver text goes into comment.

I'm fixing this by renaming the arguments at each call site to the parameters the classes actually declare. The values themselves don't change. I'm not adding aliases or secondary constructors to the models. That would keep two vocabularies alive, and the repository, use case and view model that build these same classes need the same renaming anyway. Those include RequestExternalTransferCommission, InitPaymentData, StandartPaymentModel and RegularPayDetailUiModel. I'll align all of them together rather than patch each class to accept old names.

A few spots are more than a rename. toExternalCard currently passes favorite!! as isHidden, which throws whenever favorite is null, and it also names the field wrongly. I'll pass favorite through directly as favorite. That probably relies on SourceExternalCard accepting a nullable value, which I still need to confirm. toProductModel sets balance = null, but the product already carries productBalance = ProductBalance.ZERO, and balance apparently isn't a parameter. The use case copies the product with productBalance as well, so I'll drop that argument. For BalancesForProductsDBO, reading goes through getProductIdDBO() rather than a productIdDBO property. Writing goes through generate with productId and cardStatusList instead of productIdDBO and cardStat. I'll check that generate really declares those names.

One edge case is in toOtpData, where Otp is called with a named first argument followed by two positional ones. Kotlin allows that only while the named argument sits in its own position, so otpId has to remain the first parameter of Otp. GeneralPayment.toDTO still sends the source paylogic map unchanged when no paylogic fields are filled; that logic stays and only the parameter name becomes paylogicField. The TARGET mapping keeps the orEmpty defaults, and the transaction mapping still derives status from statusStr while also storing it as statusString.

Beyond this file, the other changes need the same alignment. The commission requests need source, receiverAccountNumber, amount, payerStatusCode, transferType and receiverName. ProductBalanceDTO needs amount, currency and cardStatusList. The form element copy needs isCorrectValue, getPaymentForm needs name, and the regular transfer view state needs its renamed fields. Other call sites of these constructors probably need the same fix, and I'll find them by compiling the module.

Tests should cover the field placement that renaming could silently break. GeneralPayment.toDTO should put productSource, commission, amount and receiver into the right fields, and carry phaseIndex, receiverId, operationId, otpValue and byQr through. The Otp-producing mappers should store the operation id as otpId, in both the form branch and the confirmation-without-OTP branch. TransactionDTO.toData should keep statusStr as statusString. toExternalCard should not throw when favorite is null. Finally, a BalanceCacheModel written with toDBO and read back with toData should return the same product id and card status list.